The WeChat sharing code uses misleading names. In WeChatShare the image object is called `sp`, and the timestamp helper's argument is called `speech`, though it is really a prefix. The JS bridge's `sendToWX` calls its parameters `url` and `title` even though they carry an image URL and a page URL. The sharing code should be renamed so the names match what the values are, with no change in behaviour.

In WeChatShare, the image branch builds a `WXImageObject` under the name `sp`. It fills in its image data and image path and then assigns it to `myMsg.mediaObject`. `appendTimestamp` takes a `speech` argument, but the argument is just a string placed in front of `System.currentTimeMillis()`, and null falls back to the bare timestamp. I'm renaming `sp` to `imgObj` and `speech` to `prefix`, including in the javadoc `@param`. Nothing changes at runtime. The null branch and the concatenation stay as they are.

Related naming problems sit outside this file. In `BaseJsBridge` and `WebShareBridge`, the `sendToWX` parameters `url, title` become `imgUrl, pageUrl`, and the forwarding call to `shareToWeixin` keeps the same argument order. In `WXEntryActivity`, the variable called `thumbBmp` holds the scaled full image, and the real thumbnail has a different name. I'll swap those names so the compressed image data comes from `scaledBmp` and the thumb data from `thumbBmp`. That should leave the bitmaps sent to WeChat unchanged. A simple test is to share one image before and after the change and check that `imageData` and `thumbData` come out the same.